Kind 10 of SuspendBlock still lives in the held file, so building a SuspendBlock with kind 10 and calling it throws "SuspendBlock kind 10 is held". This callback applies two offsets and a visibility-gated opacity to a graphics layer. It needs to run in the main class so those layer properties can actually be set, and the class comment and the default branch need to stop listing kind 10 as held.

Right now h() switches on kind and handles only 1, 3 and 11–14. Everything else goes to default, which throws IllegalStateException, and the comment there lists kind 10 among the held kinds. To bring kind 10 in, its constructor and its case have to agree on which of the four Object fields holds what. My plan is first and second as yf2 offsets, third as an l52 visibility state, fourth as a cb3 opacity state, with the layer arriving as arg. I'm typing it as the small bu2 interface instead, and GraphicsLayerState will implement it. The case then needs only translationX, translationY and alpha through q, r and c, and doesn't depend on the concrete class. Those methods forward to setTranslationX, setTranslationY and setAlpha, so the changedFlags bookkeeping still runs.

The body sets q from firstOffset.g() and r from secondOffset.g(). It sets alpha to opacity's value when visible is true, and to 0.0F otherwise. It returns unit, like the other side-effect cases. A wrong field order shows up as a ClassCastException, not a compile error, so I'll still need to check the kind-10 constructor, which probably sits in the held file. A test should build a kind-10 block, invoke it on a layer, and check translationX and translationY against the offsets. It should also check that alpha equals opacity when visible and is exactly 0 when hidden. Finally, kind 9 should still throw the "is held" message.